The message handler that routes results for site, movie and TV/teleplay requests calls MemberRequestManager through opaque accessors such as access$9300 and access$10000. From the call sites nobody can tell which handler runs for which task type. That makes the dispatch hard to review and easy to break whenever callbacks are reordered. The routing should name the callback each task type reaches. The TV count getter used by the user screens should also read as TV, not sitcom. Behaviour must stay the same.

The handler switches on task.type across nine constants, from 1716850688 to 1716850700. Each case passes owner, msg.arg1 and the task to a numbered MemberRequestManager method, and some cases also pass result.value. Nothing at the call site says which result each method handles. A wrong pairing would compile and pass silently, because the numbers carry no meaning and several methods have the same parameter shape.

I plan to give each of these methods in MemberRequestManager a descriptive name and point every case at it: onSiteListResult, onSiteDeleteTelResult, onSiteDeleteCncResult, onMovieListResult, onCinemasDeleteTelResult, onCinemasDeleteCncResult, onTvListResult, onTeleplayDeleteTelResult and onTeleplayDeleteCncResult. Adding forwarding wrappers instead would keep the numbered methods alive and the confusion with them. A plain rename is cleaner. Each case keeps exactly the arguments it passes today. The list cases still take result.value, and so do both teleplay delete cases, while the site and cinema delete cases still take only the status code. The default case still returns without doing anything. The names must match the behaviour of whatever each numbered method currently does, so I will check every body before renaming it. The numbers are not in order (9300, then 9200, then 9400), so I cannot assume the order.

In the same pass I am renaming getSitcomCount to getTvCount. UserMessageHandler.updateSitcomCount and UserFragment both read it and need updating. Their checks stay as they are: -1 means leave the text, and above 0 means show the count. A test should send a message for each task type and check that the named handler runs with the same arguments as before.